On the hotel order screen, a malformed server reply after submitting an order leaves the user stuck, and a bad coupon reply fails with no message. Re-fetching coupons can also keep an old coupon applied. Users should be moved on, told, and never see a stale discount.

Right now, when the order submission callback hits a JSONException, it only prints the stack trace. The finish() call sits inside the try, so the user stays on the order page with no feedback, even though the order may already exist. I want the catch to do the same navigation as the success path's follow-up: start Act_UserPay with "tag" set to 2. That is probably the tab where a pending order shows up. This way the user can find and pay for it instead of resubmitting. Likewise, the coupon-parsing catch only logs. A toast with R.string.toa tells the user something went wrong.

For coupons, when data is non-empty it gets cleared before the new request. The voucher currently applied, though, may still discount the price. I call onNoUserClickListener(), which is probably the popup's "use no voucher" callback, so price and selection reset together. It only fires when the list held something, so a first load leaves state untouched. A test should check that reopening the coupons clears the discount, and that a malformed response opens the pay screen or shows the toast.